The shared UI property type in app.ui is to go by the name PropertyViewModel instead of PropertyState. Java code that still imports and declares PropertyState would then stop compiling, so the pairing code validation binding has to refer to the new name.

This binding imports app.ui.PropertyState and declares the device name and driver name locals in its executeBindings logic with that type. Once the class in app.ui goes by PropertyViewModel, the import and those declarations no longer resolve. Kotlin callers can keep their code untouched with an import alias, "PropertyViewModel as PropertyState", and the other Kotlin files take that route. Java has no import aliases, so here I change the import and the two declarations to PropertyViewModel directly. The pickup text binding gets the same treatment, and there the casts on LiveData values need the new name too.

Only the type name changes. The null initial values and the rest of the binding logic stay as they are. Other Java files that refer to PropertyState still need a look. A clean compile of the module is the real check, and existing binding tests for device and driver names should still pass.